DICOM files whose 16-bit tones go above 32767, as CT images read through ImageJ often do, come out of the reader as negative values. Their measures are then wrong or fail. The tones must stay non-negative and keep their original order, so these images can be measured like any other.

Today the reader calls convertToShort(false) on the DICOM's processor and casts the pixels straight to a Java short array. ImageJ keeps 16-bit data unsigned, and it adds 32768 to signed images. Java's short is signed, so any tone above 32767 wraps to a negative number. The co-occurrence code probably uses these values as table indices and to size its table, so negatives break it. I keep the processor in a variable and subtract its minimum (from getStatistics().min) before taking the pixels. That shifts every tone by the same amount, which keeps their order and relative differences, and it brings the darkest tone to 0. This is better than making every consumer read the values as unsigned: the rest of the code keeps receiving a short array.

Once real CT images are measured, the pair counts also change. coMatriz's table moves from short to int so counts past 32767 do not overflow. The angular second moment squares in float, and the variance now uses a properly weighted mean. Tests should pin down the measures of a file whose tones sit just above 32767. They should also cover a uniform image with more than 32767 pairs.